Every time the crop screen resumes, it starts a new background timer that polls orientation. That timer never stops, so leaving and returning to the screen piles up timers that keep running. Only one orientation timer should run while the screen is in use, and none after it pauses.

Right now `onResume` in `CropActivity` creates an anonymous `new Timer()` and schedules an `OrientationTask` on it at a fixed 300 ms rate. Nothing keeps a reference to that timer, so nothing can cancel it. Each pause/resume cycle adds another timer thread that polls orientation against the activity, and the old ones are probably still live after the screen is gone. The fix is to keep the timer in a field, `orientationTimer`, and cancel it in `onPause`. This pairs with the resume that started it. A `Timer` can't be rescheduled once cancelled, so each resume makes a fresh one.

I'm tying the timer to pause/resume rather than to destroy, because the polling has no purpose while the screen is paused. I should check whether `OrientationTask` has any run-after-cancel side effects. A test should drive setup, pause, resume, pause, resume and then check that exactly one extra "Timer-" thread stays alive. It has to wait, because cancelled timer threads take a moment to exit.